The coupon event detail screen does not handle event start and end times consistently with the rest of the coupon flow. Those times are epoch-style values that can need more range than an int, and the category selection screen is moving to long values. If one side writes a long and the other reads an int, the time silently comes back as zero. Both screens should carry full long start and end times. Helpers that open the next screen themselves also need a way to stop finish() from reopening Coupon, so the user does not get a duplicate screen.

Right now `onCreate` in CouponEventContent fills `eventData` from the intent extras. It reads "couponEventStartTime" and "couponEventEndTime" with `getInt` and stores the status in `eventData.eventStatus`. CouponCategorySelect is switching the same two keys to `getLong`, and the senders probably put longs. A Bundle asked for an int under a key that holds a long just returns the default, 0. So every screen that receives these times has to read them with `getLong`, including this one. The event model's `startTime` and `endTime` need to be long-typed, and its status field becomes `status`. Those model changes, and the sender side, still need a check wherever the extras are put.

The `finishToCoupon` flag decides whether finish() sends the user back to Coupon. The worker thread started from `startGetCoupon` lives outside the activity. When it opens the next screen itself, it has to turn that flag off. I'll add a small static `clearFinishToCoupon(CouponEventContent)` rather than having outside classes write the field directly. This matches the helper CouponReceiverEdit is getting, so both screens offer the same hook. The thread class is renamed, so `startGetCoupon` must construct `CouponEventLoadThread`. The progress dialog is still assigned before the thread starts, so the cancel listener always has a dialog.

A test should start this activity with long start and end extras, including a value above the int range, and check that `eventData` keeps them exactly. It should also check that once the helper clears the flag, finish() no longer reopens Coupon.